The pre-check-in payment screen no longer builds against the current payment code. It still refers to an older payment options fragment, an old binding package, an older options callback and a property-style authorization check on the presenter. The payment components have moved on, so the screen falls out of step with the shared payment flow. The screen should show the payment section from the shared card-selection fragment, fetch available payment options as before, and keep its spinner, layout listener and back handling working. Until then, check-in payment cannot ship.

At present, `displayPaymentSection` adds a `PaymentOptionsFragment` from the `paymentoptions` package into `payment_container`, passing `PaymentFlow.CHECK_IN`, a null callback and `mPresenter.isAuthorized`. It then attaches `GlobalLayoutListener(4, this)` to `contentLayout`. `initializePaymentMethod` logs, shows the spinner and subscribes a `PaymentOptionsCallback` to `getAvailablePaymentOptions` for the hotel id. The binding comes from a bare `databinding` package. These references no longer match the payment code: the shared fragment is now `PaymentCardFragment` in `app.payment.flow`, the binding lives under `app.databinding`, and the presenter exposes `isAuthorized()` as a function.

To change as little as possible, I'll import `PaymentCardFragment` under the alias `PaymentOptionsFragment`, so the call site and its comments keep their meaning. The alternative is renaming every use, which adds churn for no behavioural gain. I'll keep `add` rather than `replace`, since the comment says each call deliberately puts one more options fragment into the container, and this migration shouldn't change that. The fragment passes `null` for the callback, but `PaymentCardFragment.newInstance` currently takes a non-null `PaymentCallBackInterface`. That parameter has to become nullable, or this call won't compile. Elsewhere in that fragment, lists coming from `paymentProvider` need `filterNotNull()` before `toTypedArray()`. The recent-method and alias lookups there become explicit getter calls.

The subscription switches to `PaymentCheckCallback(this)`. That callback and the layout listener are probably separate classes that reach back into this fragment. So `isPaymentProcessing`, `mBinding`, `paymentViewModel`, `displayPaymentSection` and `initializePaymentMethod` become `internal` rather than `private`. I still need to check exactly which members those helpers touch, so I don't widen more than necessary. `isReturningFromPayment` and the other private fields stay private. I also still need to confirm that `PaymentCheckCallback` handles success and error the way the old callback did, including hiding the spinner and triggering `displayPaymentSection`.

A test should pin down several things. `initializePaymentMethod` calls `getAvailablePaymentOptions` with `mPresenter.isAuthorized()` and the hotel id, and shows the spinner first. `displayPaymentSection` adds a fragment to `payment_container` built with `PaymentFlow.CHECK_IN`, a null callback and the authorization flag, without throwing on the null. `PaymentCardFragment` should tolerate null entries coming from the provider lists when building the card map and the new-payment options.